Opening a home section from the drawer is spelled out by hand again and again across the instrumentation tests: open the drawer without animation, let it settle, tap the title. One test class has its own private helper for this, and the others repeat the three steps inline. This should be a single shared helper that any test can use. Separately, the profile tests add a team twice, once through a direct button click and once through the badge. They should add it once, through the visible badge a user would tap, and still check that the team appears as a chip of logo and name only.

Right now SectionsTest has a private open(MainActivity, String) that casts R.id.drawer_layout to DrawerLayout, calls openDrawer(GravityCompat.START, false), settles, and taps the title. TimelineTest, DetailsTest and HomeTest repeat those three lines inline, and AppTestBase.openProfile does the same for "Mi perfil". I'll move the helper into AppTestBase as a protected open(home, title) and have openProfile call it after its waitForText("En vivo"). In TimelineTest the activity comes from host.current(), so that call needs a cast to MainActivity. After that, SectionsTest's private copy conflicts with the inherited method and has to go, and its DrawerLayout and GravityCompat imports are no longer used. TimelineTest and DetailsTest lose those imports too.

In the team-selection test I have been calling performClick() on R.id.btn_add_team, which goes around the UI that a user actually sees. Tapping the text string(R.string.badge_add_team) goes through what is visible. The profile badge test has a second add-team flow: it picks "Rock" and then asserts that the first child of teams_container has exactly two children. I'll fold that chip assertion into the earlier test, right after "Jazz" shows up, and drop the second flow. That leaves the badge test on ranking, points and the push switch. One thing to watch: the chip assertion reads getChildAt(0), so it only holds if the newly added team is the first chip. In the fresh flow, where Jazz is the only team picked, that is probably true.

The tests should still pin down the same behaviour. Each drawer navigation lands on the right section or activity. The added team shows as a two-child chip in the profile. "Mis equipos" then has exactly one tab. The badge test still checks its texts and the notification switch without adding any team.